Opening the app from a `jecheon://open?PageURL=…` link only works reliably in one case. The requested page opens once the WebView reaches the login main page. If the user lands on the regular main page instead, for example because they are already signed in, the page never loads. The link also accepts any address, including ones outside the food-order site. Pending retries may keep running after the screen is closed. The wanted behaviour has three parts. A deep-linked page of the site should open when either landing page appears. Links to other hosts, or links without a page, should be ignored. Nothing should remain scheduled once the activity is destroyed.

Right now a deep link is held as pending and retried through `pendingUrlRunnable` on the activity's `handler`, as the comment about `loadPendingUrl` says. The existing test `aDeepLinksPageLoadsOnceTheLoginMainPageShows` covers only one path. The app starts at `login.user`, the WebView later loads `loginMain.do`, and the shop page then replaces it. It also checks that a `jecheon://open?shop=7` link leaves no callback behind. Three things are never exercised: a signed-in user whose WebView goes to `main.user`, a PageURL that points off the site, and the activity being torn down while a retry is still queued. Those gaps are probably where the real failures are. The landing check likely matches only `loginMain.do`. The URL is likely taken as given. And nothing clears the handler on destroy, so the runnable can outlive the activity and touch the static `mainWebView`.

I want one test that pins down the whole contract rather than several loosely related ones. I loop over both landing pages, `loginMain.do` and `main.user`. For each, the first load must still be `login.user`, and after the landing page appears and the looper idles for 1200 ms the deep-linked page must be the last loaded URL. To check teardown I need the controller and not just the activity, so `launch` keeps an `ActivityController<MainActivity>` and can call `destroy()` on it. A small `deepLink(page)` helper builds the encoded intent, because it is now needed several times.

The edge cases each get an assertion on `handler.hasCallbacks(pendingUrlRunnable)`. A plain `new Intent()` must schedule nothing. A `jecheon://open` link with no PageURL must schedule nothing. A PageURL on another host must be ignored: after `loginMain.do` loads and the looper idles, that landing page stays as the last loaded URL and no retry is pending. A valid link followed by `screen.destroy()` must leave no callback queued. The production side therefore needs the landing match widened to both pages, a host check before a page is accepted, and removal of the pending runnable in `onDestroy`.

The push-notification path goes through the same `pushUrl` handling. Its test therefore has to agree that an off-site `pushUrl` falls back to `login.user`. It should also confirm that destroying an earlier instance does not break the live WebView. Related cleanup elsewhere, such as keeping the location listener as a field so it can be released, probably belongs to the same teardown work and still needs a look to make sure destroy handles it consistently.